Image loading in the exercise layouts is called through a free helper that takes the target view as its first argument. That does not read like the receiver-style calls used elsewhere. The goal is to call it on the ImageView itself, consistently across the exercise views, without changing what gets displayed.

In ExerciseLayoutTask, two layout branches size the image container and then call loadImageFromDirDefault(it.binding.image, baseUrl, it.model.image). The second branch also sizes imageAlpha and applies night mode to it. The helper is being reshaped into an extension on the image view, so each call site becomes it.binding.image.loadImageFromDirDefault(baseUrl, it.model.image). The arguments keep their meaning and order; only the view moves into the receiver position. Sizing, shakeViews registration and the night-mode overlay stay exactly as they are.

The same reshaping touches TktSimpleExerciseView. There isPunctuation becomes a String extension and the AppPrefs.nightMode check becomes an explicit == true, which suggests nightMode is now nullable. I need to find every remaining caller of the old free function and update it, or the build breaks. A test should pin down that each branch still loads model.image from the given directory into binding.image.